Linking a Zoom account accepts any redirect into the app that carries a code. It does not check that the code belongs to an authorisation request this app actually started. A code issued for some other request could then link the wrong account. The app should only accept a redirect that matches its own most recent request, and only once. Anything else should fail the same way a refused code does today.

Today, when SplashActivity gets the redirect, it checks only that preMeetingService and credentialsHandler were assigned, and fails with onZoomSDKLoginResult(100L) if they were not. Otherwise it goes on to exchange whatever code the URI carries. The authorisation request that ZoomLinkActivity builds carries no state of its own, so the redirect gives nothing to compare against. I'll have ZoomLinkActivity generate a random state for each request, store it in PreferenceStore under a public key, and append it to the authorize URI. SplashActivity reads the stored value and clears it before comparing. That makes the value single-use whether the check passes or fails.

An empty stored value means no request is pending, so it must also fail with 100. A missing or mismatched state query parameter fails the same way. The tests need to pin down three cases, each ending with no token saved: a refused code that arrives with the right state still fails, a valid code brought back with another request's state is rejected, and a denial redirect is rejected. The test helper that links an account has to store a state and pass the same one in the authorize URL, or every link it performs would now fail.